When changing the drop location fails in the DU edit pickup location screen, the error is posted to the fetch result rather than the drop-change result. Observers of the drop-change result never learn of the failure. Drop-change errors should reach the drop-change observers.

In DUEditPickupLocationViewModel, a successful drop change sets changeDropResult.value. The onFailure block does something else. Both the try path and the catch path post DtsDefaultResponse("Something went wrong!", "error") to fetchResult. The comments even say that observers of changeDropResultLive never see errors. So a screen that listens for the drop-change outcome gets nothing on failure. The error lands with whatever observes the fetch/pickup result, which probably shows it in the wrong context or drops it.

The fix is to point both branches at changeDropResult and to correct the comments to match. The message text and status stay the same, so any UI that checks for "error" keeps working. I'm keeping the try/catch as it is, even though both branches are now the same. That keeps this change narrow.

Fetch observers will no longer see drop failures. Any UI that relied on that probably needs a look. A test should fail the repository call and assert that changeDropResultLive emits the error response and that fetchResult is unchanged.